The view and fragment IDs used by activities and tests (article_list_fragment, channel_empty_view, cacheButton and others) come from a class named StringIds2. That name wrongly says they are strings. They should be reachable under a name that says they are view IDs, so call sites read clearly.

Today ArticlesActivity looks up its ArticleListFragment with findFragmentById(StringIds2.article_list_fragment). The other activities do the same for their own fragments: clock edit, clock list, login, reader setting and feature history. The tests in BrowseTest also use StringIds2 for findViewById on channel_empty_view, the purchase web button and web view, and cacheButton. None of these are strings. They are IDs of views and fragments, so the holder's name misleads anyone reading the lookups. I want them under ViewIds, next to the existing LayoutRes, PrimaryResourceIds and DrawableIds holders.

I am not keeping StringIds2 around as an alias. That would leave two names for the same IDs. Instead I switch every import and reference over. The holder's definition also has to change, and I still need to check where it lives. After that, a search for StringIds2 should come up empty. The constant names stay the same, so behaviour should not change. The existing BrowseTest and ReaderTest lookups of fragments and views compiling and passing is what confirms the rename.